On the sound signature screen, the suggested greeting text shown above the record button never seems to pick the last suggestion in the list. With only one suggestion, the pick may misbehave. Separately, if starting a recording throws an error, the screen stays convinced it is still recording and the user cannot try again. Every suggestion should be reachable, and a failed start should leave recording usable.

Both places that fill hello_sound_text (the handler that runs when mHelloContent is non-empty and the callback that receives helloContentAdviceList) index mHelloContent with getNum(size - 1). I still need to confirm what getNum does, but it is probably a random index in a half-open range below its argument, so passing size - 1 can never yield the final index, and with a single item it receives 0, which is likely degenerate. Passing size instead covers every entry while staying within bounds, provided getNum's upper bound really is exclusive; I'll check that before relying on it. Guarding against an empty list already happens in the handler via the size() > 0 check; the callback path should get the same scrutiny.

In the recording start routine, the catch for e2 only prints the stack trace, so isRecording keeps the value set earlier and later taps treat the activity as mid-recording. Resetting isRecording to false in that catch lets the user retry. Tests should pin that a one-item list shows that item, that the last suggestion can appear, and that a thrown exception leaves isRecording false.